On the USB screen, each connected device's row is drawn inline inside the screen's loop, so a row has no restart scope of its own and cannot recompose by itself. Each row should be its own restartable composable that reruns with the same device, with unchanged look and behaviour.

Today UsbScreen loops over the device list and calls PlayerScreensKt.ThemedSurface directly with a ue43 of kind 18 built from al3(device) and App.context. No restart group wraps that call. When a row needs to recompose, the whole screen has to run again, and nothing remembers which device a row belongs to.

I am moving the row into a static helper on StateFactory, next to the other restartable bodies there. The helper opens a restart group, draws the same ThemedSurface, and on endRestartGroup sets the reader to a ComposeLambda4 that carries `changed`, kind 18 and the device. That lambda's default kind should rerun the row, but I still need to confirm that ComposeLambda4 compiles and actually dispatches to it.

In UsbScreen the loop then calls the helper with the device, currentComposer cast to ComposableScope, and 0. This lets me drop the al3 and ue43 imports from the screen. The empty-list case keeps showing "No USB device".

A test should check three things:
- Each device produces one row labelled with its product name, falling back to the device name when there is none.
- Tapping a row still asks for permission.
- A restart reruns the row for the same device.